ElriFenState can only be built with the app's own AdvanceNewsApplication class, so the client code depends on one specific application. It should accept any Android Application, and its listener list should say what it holds rather than being a raw list.

Right now the ElriFenState constructor takes an AdvanceNewsApplication, yet all it does with it is call registerActivityLifecycleCallbacks with a new ActivityLifecycleHandler. That method comes from android.app.Application, so the concrete type is more than the constructor needs. I'll widen the parameter to Application and drop the import of the app class, which takes the com.bravevan dependency out of elrifen.client. Callers that pass an AdvanceNewsApplication should probably still compile, provided it is an Application subclass, but I still need to check every call site.

The listeners field is a raw ArrayList. I'll type it as ArrayList<InteractionListener>, a fun interface whose one method is onDestroy, and create it with the diamond form. Code that adds to or reads from listeners, probably ActivityLifecycleHandler, needs checking for casts or wrong element types. The connections map stays raw. A test should show that the state can be built from a plain Application, that it registers the lifecycle callbacks, and that it starts with an empty listener list.